The per-character alignment flag in FormattedChar is named alignRight, but the editor actually centres the text. The toString output already calls the flag isCentered. Elsewhere the editor has a matching alignRight button variable and a shifted flag. These misleading names make the alignment code hard to follow. The flag and the related identifiers should say what they actually do.

FormattedChar keeps a boolean alignRight. The constructor reads it from field 11 of the \u0001-separated record. The serializer writes it back in the same position, and toString already labels it isCentered. The renderer checks chars.get(i).alignRight and, when it is set, prepends spaces that fill half the free width. That is centring, not right alignment, so the name is simply wrong. I will rename the field to centered and leave its position and type in the serialized record unchanged. Stored documents keep parsing exactly as before, and no migration or version bump is needed.

Because this is a public field, every reader must change with it. That covers the renderer's check and the ClassicEditorTest assertions on entries.get(n). In KeyboardActivity the flag that new entries copy from is called shifted, which says nothing. It becomes centerNewText. The button variable and its layout params get centre names, and the comments about "right-alignment" padding and indent are corrected. The R.id.align resource id stays as it is. A test should confirm that the align button sets centered on the paragraph's entries and produces the leading-space prefix, that alignleft clears it, and probably that a record round-trips through serialization unchanged.